The local variable names in ProviderLazyListContent's two list branches describe the wrong UI. In the first branch the items are ticket rows, but the variable is named after a provider list item. In the second the items are conversation rows, but the names talk about messages and bubbles. Readers get misled about what each branch renders. The names should match the content, and behavior must stay exactly the same.

Both branches take state.data as a list and build a DashboardSectionItems with onItemAction and a variant flag, 0 or 1. They pass it to lac.b wrapped in T.f_2 under the shared group key -632812321. The second branch also builds a key function with h0_2 from keySource and a content-type lookup with ListItemKeyLookup(8, list). The names attached to these pieces (providerListItem, messagesKey, bubbleContentTypeFn, bubbleItem) don't match what the rows are, which are tickets in one branch and conversations in the other. I'll rename them to ticketRow, conversationKey, conversationContentTypeFn and conversationRow.

This is a pure local rename. Every call keeps its arguments in the same order, the group key stays unchanged, and both branches still return I_2.a. The nearby comment about sharing group key -632812321 stays valid. I'm renaming rather than touching DashboardSectionItems or the lookup classes, because those names are used elsewhere and renaming them would widen the change. There's no behavior to test beyond a compile check and the existing tests still passing.